The backup import service no longer fits the rest of the app. The backup format, the preference backup serializer and the analytics tracker now come from the app's own packages. The preference backup parser types now live in a separate preference-backup package. The DI component exposes its dependencies under different accessor names. The serializer also reports an import outcome for each backup rather than one combined result. Importing a backup from a chosen document or from a file has to keep working against these current interfaces, and the finish notification has to receive every backup's outcome.

Today the import service imports its collaborators from the old core backup and tracking packages. In `onCreate` it pulls `selveRaService`, `backupFormat`, `backupSerializer`, `analyticsTracker` and `notificationManager` from the `AppComponent`, and `selveRaService` is never used afterwards. Both import paths, the opened document stream and the `FileInputStream` over a file, parse through `backupService.read(stream)`. `notifyImportFinished` takes a single `BackupImportResult`.

The need comes from the moved interfaces. `PreferenceBackupSerializer.serialize` now returns one `IPreferenceBackupCreatorParser.BackupImportResult` per backup, not a single write result. The parser interface now sits under `core.preferenceBackup`, and the component's accessors carry a `Provider` suffix. The export service and the backup dialogs are being moved over the same way.

I could rename every field and type through the class. Instead I import `AnalyticsTracker`, `BackupFormat` and `PreferenceBackupSerializer` under aliases that keep the existing local names, `ITrackingService`, `IBackupService` and `IBackupImportExportService`. That keeps the body of the service nearly untouched, and the export service uses the same aliases, so both read alike. `BackupImportResult` comes in as the nested type of the parser interface. The wiring switches to `backupFormatProvider`, `backupSerializerProvider`, `analyticsTrackerProvider` and `notificationManagerProvider`, and the dead `selveRaService` lookup goes. Parsing calls `parseBackups(stream)` in both places, which should return the same list of preference backups that `read` did, though I still want to confirm its exact return type.

`notifyImportFinished` now takes `List<BackupImportResult>`. Its body and its callers still need a look, since anything that read fields off one result has to handle several results and also an empty list. A file with no backups would probably give no results at all.

A test should pin down a few things. It should parse a valid backup through both the document and the file path. It should check that `notifyImportFinished` gets one result per backup and still calls `trackingService.logBackupImport()`. It should also check that an empty result list does not crash the notification.